Callers of EditorTable use names that the class does not offer. They query `isExpanded`, `isSpecialTable` and `isQuickTimeTable`, read the tag list through `getTags()`, and look a tag up with `getTag(name)`. Because of this the calling code does not compile. EditorTable should answer to those names and keep its existing fields and behaviour.

EditorTable keeps its state in the fields `expanded`, `specialTable`, `quickTimeTable` and `editorTags`. It has a `findTag(name)` lookup. Callers in other files expect accessor-style names for all of these. The same mismatch exists on EditorGroup, where callers want `isDirty`, `getTables` and `getTable`. I'm adding thin delegating methods on both classes in the same way.

I could rename the fields, or rewrite every caller to use the existing names. Renaming would break code that already uses the fields directly, such as `toString` and probably other classes. Rewriting the callers touches more code than necessary. Plain delegating accessors leave the existing API untouched and add no new behaviour. `getTags()` returns the live `editorTags` list, not a copy, so mutations made through it are still visible on the table. `getTag` returns whatever `findTag` returns, which is probably null when nothing matches. A small test should check that each accessor reflects its field, and that `getTag` agrees with `findTag` both for a present name and for a missing one.